The live stream list screen reaches into the detail view model just to route list results. The view model has a list-result method that only forwards the page to a shared delegate. List handling should be wired directly at the request, so that the detail view model only covers detail loading.

Today LiveStreamDetailViewModel has loadDetail, which marks loading and asks LiveStreamRepositoryLegacy for the detail. It also has onStreamsLoaded, which only builds a TypedDelegate with code 5 and calls onSuccess with the page. The list request in LiveStreamActivity passes a lambda that calls presenter.onStreamsLoaded. That makes the view model a pass-through for list results it does nothing with. I'll have the activity hand TypedDelegate(5, presenter), cast to DataCallback<List<LiveStream>>, straight to LiveStreamRepositoryLegacy.list. The argument order also changes to page first, then null, so the repository's list signature probably needs a look.

Once that method is gone, TypedDelegate, LiveStream and List are no longer used in this class, so their imports go too. loadDetail and its CallbackDispatcher(27, this) path stay as they are. The cast is unchecked, so I need to confirm that TypedDelegate really implements DataCallback. A test should check that loading a list page still clears loading and shows or appends the streams through the delegate's live stream branch.